The Dagger subcomponent for the club package purchase fragment uses the raw AndroidInjector, so its inject and create methods accept any Object. Passing the wrong instance then compiles and only fails at runtime. It should be typed to that fragment, matching the other screens' subcomponents.

ListBuyPackageClubFragmentSubcomponent extends the raw AndroidInjector. Its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create takes Object and returns a plain AndroidInjector. Because the type parameter is missing, the compiler cannot check that the instance really is a ListBuyPackageClubFragment. A wrong argument therefore shows up only at runtime, and callers of create get back a bare AndroidInjector instead of the subcomponent. The fix is to parameterize both interfaces with the fully qualified fragment type, make inject take that type, and narrow create to take the fragment and return ListBuyPackageClubFragmentSubcomponent. Java allows that covariant return on the override, so nothing is lost and callers get the specific type.

I leave the @FragmentScope annotation as it is. I also leave the bindAndroidInjectorFactory signature alone, because it still takes ListBuyPackageClubFragmentSubcomponent.Factory. The same raw-type pattern is being fixed in the sign-in, placement-test, home, my-class and chat subcomponents. Any remaining modules should probably be checked as well. A test should confirm that the Dagger graph still builds, that the fragment gets its fields injected, and that passing a different type to inject or create no longer compiles.